When a parent view takes over the touch while the voice button is held (for example, a scroll), the recording is left hanging. The dialog can stay up, the take is not discarded, and the button does not go back to normal. A cancelled gesture should drop the take cleanly.

Today the touch handler in ChatVoiceButton handles press, move and lift. On lift it either finishes or cancels the take, then calls reset(). Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the button gets a cancel instead of an up, so the dialog probably stays open and audioManager keeps its file. The recording state and the button text never return to normal. The fix is a separate ACTION_CANCEL case that sets released, calls dismissDialog() and audioManager.cancel(), then reset(). I put it in its own case instead of sending it through the ACTION_UP logic. Lift decides between finishing and cancelling based on the drag position, but a system cancel is not a choice the user made. It should always discard the take, never send it, no matter where the finger was. The button's own press handling still runs afterwards.

The test should hold the button down and write bytes into the current take file. It then dispatches ACTION_CANCEL and idles the looper. It should check that the dialog is gone, recording is false, the file is deleted, the text is back to the normal recorder string, and no chat row was added.